The date helpers are confusingly split: "now" comes from more than one place (DateUtil.getCurrentDate, CalendarUtils.getNowDate, CalendarUtils.getCurrentDate), and DateUtil.formatDate does not say which format it gives. The helpers are being tidied across the app, and the SuperKeyModel screen's two date headers must keep showing exactly the same text.

In initNavigator, tv_time_inv is built from presenter.getInvDate() and tv_time_wos from DateUtil.getCurrentDate(). Each header joins DateUtil.formatDate of that date, CalendarUtils.getWeekOfYear and CalendarUtils.getWeekRange. The problem is naming, not behaviour. DateUtil.formatDate is probably being renamed to formatYearMonthDay so the name states the format. "Now" should come from CalendarUtils.getCurrentDate, which other screens use too, and not from DateUtil's copy. I switch both calls rather than keep old aliases, because leaving the old names around is what caused the muddle. CalendarUtils.formatDate keeps its name elsewhere, so I touch only the DateUtil call.

The wos line still fetches the current date three separate times. A call made just at midnight could in theory mix two days, and that stays as it is. The output format must not change. A test should fix the inv date and check that the date, week of year and week range text is unchanged. I still need to check every other caller of the old DateUtil names in the project, since the build breaks if one is missed.